The scalable image view misbehaves in several ways. When it is created from code with only a context, it has no paint set up and crashes or draws nothing when it paints. When an image is set before layout, the initial fit runs against a crop box that does not exist yet. After a resize, the image is never refit. The initial scale also picks the wrong dimension to fill, because it compares the view's aspect ratio with the box instead of the image's. The image should always start fitted to cover the crop box.

Today the single-argument constructor only calls super, so mPaint stays null. The other constructors probably initialize it, so I am adding an anti-aliased Paint there too. setImageDrawable calls resetImageMatrix unconditionally. If a drawable is assigned before the first layout, mCropBoxBorder has not been built by setupCropBoxBorder, and the reset would read a null box. I am guarding the reset on mCropBoxBorder being non-null and moving the real reset into onLayout, after setupCropBoxBorder. It runs only when changed is true, so ordinary relayouts do not throw away the user's pan and zoom. A drawable swapped in after layout still resets right away.

In resetImageMatrix, the cross-multiplication compares frameWidth and frameHeight against the box. The view's shape says nothing about whether the image overflows the box horizontally or vertically. To cover the box, it has to be drawableWidth times boxHeight against boxWidth times drawableHeight: a relatively wider image scales to the box height, otherwise to the box width. The comment needs the same wording fix. Tests should check that a wide image ends up exactly box-height tall and at least box-width wide, that a tall image does the reverse, that setting a drawable before layout does not crash, and that a size change refits the image.